In the breath comparison screen, the month and year pickers lose their correct upper bound. Their latest selectable date should stay at the current month or year. Instead it moves back by one period, because the same calendar is later changed to set up the comparison pickers. The pickers should keep the current period as their limit, so users can still select the latest month or year.

When the month picker is set up, `timeMonthSelect!!.endDate` is assigned the `instanceCurMonth` Calendar object itself. Right after that, `instanceCurMonth.add(Calendar.MONTH, -1)` moves that same object back a month for the compare picker. Calendar is mutable, so the primary picker's end date also becomes last month. The year picker probably has the same problem, since `timeYearSelect!!.endDate` is assigned `instanceCurYear` directly. The comment about the compare year picker being bounded by the previous year suggests `instanceCurYear` is also moved back, but I should confirm that. The fix is to give each picker its own copy with `clone() as Calendar` at the point of assignment. I could create separate Calendar instances for the compare pickers instead. Cloning at assignment is the smallest change, and it also protects against any later change to the source calendar. I should check whether other `endDate` or `startDate` assignments share a calendar in the same way.

In `checkData`, the condition for the last point repeats `segmentsCompare[segmentsCompare.size-1]` twice. I'll pull it into a `lastSegment` local for readability. Behaviour stays the same. Like the existing `[0][0]` check, it still assumes the list and its last segment are not empty.

A test should confirm that after setup the month picker's end date is still the current month and the year picker's is still the current year, while the compare pickers are one period earlier.